Fragments and dialogs across the app reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. The aim is to use the standard fragment accessor everywhere, so that every fragment gets its activity the same way and the code reads like ordinary Android code. Behaviour should stay exactly as it is now.

In this fragment, `getLifecycleActivity()` is called in two places. The gallery branch of the activity-result handling uses it to get a content resolver, then opens the picked image's input stream and copies it into `mTempfile`. The image-source picker uses it as the context for a `PDAlertDialog.Builder`. The same method shows up across many fragments and `DialogFragment`s: pin screens, recent searches, styled and no-network dialogs. So the fix is a plain rename, done the same way everywhere, rather than a helper or a wrapper in `STBaseFragment`. Adding another layer would just keep the odd accessor alive under a new name.

I'm assuming `getActivity()` returns the same host activity these calls already use. That still needs checking for `STBaseFragment` and any overrides. I'm not adding null handling. Existing checks, like the `!= null` guard before `finish()` in the pin fragments, carry over with the rename, and unguarded calls stay as they are. I should also search the rest of the project for remaining uses. Tests should confirm gallery import still writes the temp file and the picker dialog still appears.